Several activities and a view holder still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise and trigger IDE warnings. They should go, so the view lookups read cleanly, with no change in behavior.

In `LockScreenActivity`, `slidingLayout` is cast to `SildingFinishLayout` and the local `tvY` to `TextView`. The same pattern repeats in the splash, ad, channel-assessment, signal-strength and main activities, and in `SignalViewHolder` through `itemView.findViewById`. The casts are probably left over from before `findViewById` became generic, so the target type is now inferred from the assignment. `MainActivity` already assigns `currentChannel` and `currentSignal` without a cast, so the project evidently builds with the generic form. Dropping the casts is the consistent fix, and I see no reason to keep any of them.

The one thing to get right is that each target keeps the same declared type. For fields that means the declarations stay as they are, and `tvY` keeps its explicit `TextView` local type so inference has something to work from. The result is a plain refactor with no runtime change. A wrong view type would still fail as a `ClassCastException` at assignment. The check is that the project compiles and the lock screen and graph label look as before.